The video-date fragments and dialogs are inconsistent and drifting from the shared app APIs. Some fetch the injector under an old accessor name, and some observe one-shot events as plain LiveData. Align them so injection and single-delivery event handling behave the same everywhere. That way confirm/cancel results don't replay or get lost.

In this dialog fragment, onAttach asks the application for `videoDateInjector` and injects itself before super.onAttach. If that is null, `viewModelFactory` stays uninitialized and the first `viewModel` read throws. The other video-date screens are being moved onto the same property-style `videoDateComponent`, some from `videoDateInjector` and some from a `videoDateComponent()` call, so this one should follow. The `?.inject` null handling stays as it is. The comment here still names `videoDateInjector` and probably wants updating too. The `confirmed` stream carries true for confirm and false for cancel, and `onEndCallChanged` closes the dialog with that result. Observing it with plain `observe` risks redelivering a stale value after view recreation. So I switch to `observeEvent` on `viewLifecycleOwner`, matching the sibling fragments.

I still need to check that `observeEvent` accepts a function reference here and that `confirmed` is typed as an event wrapper. A test should pin down two things. Confirm and cancel each dismiss with the right boolean exactly once. A recreated view must not re-fire the previous result.